Several callbacks in NewLatestFragment have parameters named z and str, such as onVisibilityChanged(boolean z), setRefreshing(boolean z) and requestDataFail(String str). These names say nothing about what the value means, so the methods are hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In NewLatestFragment, onVisibilityChanged takes boolean z and has an empty body. setRefreshing(boolean z) casts the iv_animation drawable to AnimationDrawable, sets it one-shot, and branches on z. The true branch shows likeAnimView and stops the animation if it is running. requestDataFail(String str) shows a toast only when the string is non-empty, then calls requestDataFinish. I am renaming the parameters to visible, refreshing and message. These are local identifiers, so callers and overriding signatures do not change. The bodies stay the same, and so do the existing comments about the drawable requirement and the empty-message case.

The same vague naming shows up across the codebase. BaseView.requestDataFail and showToast, TopicSelectionFragment and other implementers are getting the same treatment, so message is the consistent choice for requestDataFail here. Nothing changes at runtime, so no new test is needed. Compiling, plus any existing tests around refreshing and error toasts, should be enough to confirm behaviour is unchanged.